If the user leaves the init screen while its background worker is still setting things up, the worker's completion can still start the audio engine and launch the main screen. Resources also get released while the worker may still be using them. Leaving init early should start nothing and leave no app state or link behind.

Today BaseInitActivity.onDestroy releases audio, and memory if setupDone, right away when the activity is finishing and the app has not started. That happens while the init worker may still be running on ThreadPool. After that, the worker's final message (case 99 in GstomperInit's handler) still calls initAudioEngine and goes on to launch the main activity, even though the init is gone. I plan to queue the release on ThreadPool behind the worker, which is one thread. It then posts back to uiHandler, so it runs only after the worker finishes and after whatever the worker posted. Case 99 also needs to bail out when the activity is finishing, so the release is the only thing that happens.

The test launches the init, finishes it and destroys it at once. It then waits for ThreadPool to drain by queuing a latch countdown, idling the main looper between polls, and idles once more. It checks that no activity was started, that AppState.isStarted() is false, and that LinkSession.link is null.